When a user taps the contact option in the more-options screen on a device that has no email app, the app crashes. It should stay open and tell the user briefly that the action is not supported on their device.

Right now the contact click handler builds a mailto URI from the addresses, the encoded subject and the encoded body, sets it on contactIntent, and calls startActivity directly. If nothing on the device can handle that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. The intent itself is fine. The handler just has nowhere to land.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and show a short Toast saying "Not supported by your device". Checking resolveActivity first would also work, but newer Android versions restrict package visibility, which makes that check unreliable. Catching the exception is simpler and covers every case. The same file also needs imports for ActivityNotFoundException and Toast. A test should run the click on an environment with no mailto handler and assert that the activity survives and the toast appears.